Today the app can only draw the id of a random movie that matches the saved year range and the link and origin filters. The main screen needs the picked movie's details, such as its name, year, links and location, to show it. That needs a way to look one movie up by id. The picking call should also be renamed to read as a plain value.

Right now pickRandomMovieId runs its filter query and returns an id, or 0 when nothing matches. Nothing in this DAO turns that id into a Movie. I'll rename the method to randomMovieId, so the new tests and the screen code can call it under that name. I'll also add movieById, which selects id, name, year, csfd, imdb, netflix, amazon_prime, disney, apple_tv and location for one id. It binds the id the same way the existing query binds its arguments. It calls database.a() before querying through a1.a_2.G.

I'll follow the existing finally block, which closes the cursor before statement.d(), so the statement is released on both returns and exceptions. If no row comes back, the method returns null, so an id of 0 or an id from a deleted row yields no movie instead of throwing. Location can be NULL in the table, so I'll check isNull before reading it as an Integer. The link columns are read as strings. Tests should pin down that randomMovieId respects the year bounds and the group flags. They should also check that each pick queries again, so a movie whose year was changed since the last pick is excluded, and that the shown name and year match the seed row.